The camera permission request code is written as a bare literal 0 in EmployeeCheckFragment, in both the request and the result check. MainActivity already assigns 0 to the camera request privately. Both sides should share one definition so they cannot drift apart or clash with other request codes.

Right now requestPermission() passes the literal 0 to ActivityCompat.requestPermissions. onRequestPermissionsResult checks requestCode == 0 together with an empty grantResults array to decide whether to ask again. MainActivity already declares CAMERA_REQUEST = 0 and LOCATION_REQUEST = 1, and its doc comment says code 0 is this fragment's camera request. The constant is private, though, so the fragment repeats the number and explains it in comments. If someone renumbers the constant in the activity, the fragment silently stops matching. It could also end up overlapping the location code.

The smallest fix is to widen CAMERA_REQUEST from private to package-private and refer to MainActivity.CAMERA_REQUEST in both places in the fragment. That avoids adding a second constant in the fragment that would just duplicate the value. The value stays 0, so behaviour is unchanged, including the re-request when the result comes back empty. The comments that describe the literal go away. A test should check that an empty result carrying the camera code triggers a new request, and that any other code falls through to the else branch.